The mode screen's layout code clamps its row weights through an opaque helper, H2.e_2.k, whose purpose is unclear at the call site. The same happens in several other composables across the app. These clamps should read as what they are, an upper-bound clamp on a float. Reviewers should not have to chase an unclear helper to see that a weight of 1.0 stays 1.0. Layout behaviour must not change.

In ModeItemContent, two rows build a LayoutWeightElement with fill true from H2.e_2.k(1.0F, Float.MAX_VALUE). One is the text-field row next to the send button. The other is the title box between two buttons. The call caps 1.0 at Float.MAX_VALUE, so the weight stays 1.0. The helper's name says nothing about that, and the comments just above have to explain the intent. Kotlin's standard library already has RangesKt.coerceAtMost. Swapping it in makes the clamp plain and needs only the kotlin.ranges.RangesKt import.

I am doing the same swap in the other composables that use these helpers. ItemContent uses k the same way and gets coerceAtMost. ProgressArcCanvas calls H2.e_2.j(progress, 10.0f), which maps to coerceAtLeast. Its comment needs new wording so it doesn't name the old helper. A pure substitution has few edge cases. Even if k capped with a different comparison, a value of 1.0 under a MAX_VALUE cap gives 1.0 either way. The earlier positive-weight check still guards the argument. Any test should confirm that both rows still lay out with weight 1.0 filling the leftover width. Whether H2.e_2 still has callers, and can be dropped, still needs a look.